Several fields of the Tarot player model have names that say something other than what they hold. `cardPlayed` flags the cards that may be played, not cards already played. `suitCounts` records whether a player is void in a suit, not how many cards they have. `dogValues` holds the hand positions of the taker's discard. `declaredPoints` holds each seat's handful declaration. `candidates` holds the trumps shown for a handful. This misleads anyone reading or changing the game logic, tests or save code. I want each field named for what it holds, with no change in behaviour.

The game class reaches straight into the player model's fields, and the names there mislead. `cardPlayed` is filled by `countPlayable` and read back in the game's playable-card query and in `Player`. When `playableCount` is 1, `Player` picks the single true entry. So it is a "may be played now" flag, and its current name suggests the opposite. `suitCounts` is documented as "is the player void: 0 yes, 1 perhaps, 2 no". It is reset to 1 and set to 0 or 2 from `countSuit`, so it never holds a count. The fitting names are `playable` and `voids`.

`dogValues` is filled by `arrange`, and in `TarotGame` by matching the chosen discard cards against the taker's hand. It is then used as an index into `hands[taker].cards` in `getKitty` and when the dog is rebuilt for bids 1 and 2. These are discard indexes, not values. `declaredPoints` is reset to 1 and set from `chosenCard` in `confirmBid`, where 1 means no handful. It is also set from `getHandfull` when a game is replayed, and `rebuildHand` reads it. It holds handful declarations, not points. `candidates` is what `rebuildHand` fills with the trumps of the declared handful. `previewHandful` and `getPlayableCards` read it to mark which hand cards belong to the handful. I'll call these `discardIndexes`, `handfuls` and `handfulCards`.

I could leave the names alone and lean on the Javadoc, but some fields already carry comments and the names still contradict them. Readers see the name at every use, not the comment. A wider rename is also possible, such as `setPlayCount` or `getHandfull` on the game side. I'll keep those public method names as they are, because outside callers probably depend on them. This is purely a field rename inside the model and its direct users. `setPlayCount` now writes into `voids`, and its name can be revisited separately.

Nothing about sizes or semantics changes. The arrays stay the same length: 6 for the discard indexes, 4 for handfuls, 24 for playable and [4][5][4] for voids. Every read and write keeps its indexing. The discard-matching loop in `TarotGame` still compares suit and rank, then breaks at the first match. The only risk is a missed reference, and because these are package-visible fields the compiler will catch any leftover use.

Besides `TarotGame`, the rename touches several other places. These include `TarotPlayer` itself, with its reset code, `arrange`, the void initialisation and the comments on `arrange` and `rebuildHand`. They also include `Player`, which reads the playable flags, and `ComputerStateXml`. There the coupe serialisation reads the void table, and the comment describing the content layout has to follow the new name. The XML element names and the `coupeAnswers` mapping stay untouched, so saved files stay readable. I still need to search the project for any other users of the old names that the compiler might not flag, such as reflection or string references.

For tests, `TarotPlayerTest` refers to `cardPlayed` when building the flag string from `countPlayable`. It also sets `declaredPoints[2]` before `takeDog`, and both need the new names. The existing assertions should then pin down that behaviour is unchanged. That covers the playable flags for a given hand and trick, and the dog handling with a declared handful for seat 2. It would also be worth having a check that the discard chosen by `arrange` yields the same kitty through `getKitty`. That would tie the indexes to the cards they select.